When a map POI search comes back with no results, the map screen misbehaves. The bottom result card is shown with nothing in it, and the handler fails partway through, so a pending suggestion search is never finished and its progress dialog can be left up. An empty result should hide the card and leave the map where it is. A failed result should still end the pending search. The POI search instance should also be released when the fragment is destroyed.

In the POI result handler, an empty `getAllPoi()` list sets `llBottom` to GONE, but the next statement sets it back to VISIBLE without any condition. Then `infos.get(0)` is called on the empty list and throws. The catch block only prints the stack trace. So the card stays visible, the `isNeedSearchMode` one-shot flag is never cleared, and the code that would move the camera and finish the search never runs. The progress dialog is probably shown when the search starts, so it can stay on screen too.

I'll make the visibility an if/else so the card is shown only when there are results. `info` and `targetLatLng` become null when the list is empty. The zoom-and-move block then requires `targetLatLng != null` along with `isNeedSearchMode`, and the distance loop simply does nothing on an empty list. I prefer this to returning early after the empty check, because it keeps the overlay and marker clearing and the rest of the handler's flow. In the catch block I'll clear `isNeedSearchMode` and call `_hideProgressDialog()`, so that any unexpected failure still ends the pending suggestion search. I still need to check how the empty case settles the flag and the dialog.

In `onDestroy`, `mSearch` and `mSuggestionSearch` are destroyed but `mPoiSearch` is not. I'll destroy it alongside them.

A test should return an empty POI result from a suggestion search and check three things: the card is GONE, the camera target and zoom are unchanged, and no exception escapes. A second case should force the handler to throw and check that the dialog is dismissed.